The search screen's view binding still relies on the older view-lookup helper and the older root interface, while the project is standardising every generated binding on a single lookup helper and a single interface for exposing the root view. Today some bindings implement one interface and others a similarly named one, and they call differently named lookup methods. I want this binding brought in line with the rest so all bindings share one contract. Its behaviour must not change: same views found, same order, same failure when a required id is missing.

ActivitySearchBinding implements cattO.ViewBinder and, inside the missingId block of its bind path, calls lordaVio.ViewFinder.findChildView for each child id in turn: indicator, ll_search_detail, search_edit, search_icon, tv_cancel, tv_search and viewpager. Before each lookup it records the current id, and on a null result it breaks out of the block. getRoot returns rootView_, and the public rootView field holds the same root. The problem is not a bug in this logic. The bindings disagree on contract: this one and the hall and select-friend bindings use ViewBinder with findChildView, while others use ViewBinding with findChildViewById or findChildView.

I am moving every binding onto cattO.RootProvider and lordaVio.catg_2.catf. The simplest route is to swap the two imports, the implemented interface and every lookup call, and to keep the labeled block, the id bookkeeping and the rootView2 cast to LinearLayout exactly as they are. An alternative would be to keep ViewFinder as a thin forwarder to catg_2. I reject that because it leaves two names for one operation, which is the split I am trying to end. I still need to confirm that catf takes its arguments in the same order (id, then root), searches descendants in the same way, and returns null on a miss rather than throwing. Otherwise the break-on-null flow would change meaning.

Types need a check. The assignments here carry no casts, so catf probably has a generic return, just as findChildView appears to. In this binding tv_search becomes an RTextView, while the hall binding types the same id as TextView, so the helper must not impose a concrete type. The custom-time dialog binding keeps its explicit casts and its @Override comment names the interface, so the same swap applies there. Once every binding is done, I will search for any remaining ViewFinder, ViewBinder or ViewBinding references before the old names can be retired.

A test should inflate a layout holding all seven ids and confirm that bind fills every field and that getRoot returns the same object as rootView. It should also remove one id at a time and check that binding fails and reports that specific id, and that lookups after the missing one are never reached.